Buttons and clip events behave unlike the reference player in a few ways. A button reacts wherever any of its states is drawn, not only within its hit-state shapes, so a hit area narrower than the artwork is ignored. Pressing the mouse off a button and then dragging onto it makes the button look and act pressed. A placed clip's load handler runs at placement, before the frame script that placed it. The stage canvas should also be the image observer when it paints. These should match the reference player so movies that depend on them work.

Today the frame loop drains `actions` as {Container, IndexedCache timeline, Integer frame} triples and always calls `runFrame`. Container currently fires `clipEvent(0)` the moment a TileLayer is placed, so a clip's load handler runs inside placement, ahead of the frame script that placed it. I want load to run after that script. The queue is already ordered, and the placing frame's script is queued before the load, so the simplest route is to let an entry carry a null timeline and an event number instead of a frame. The loop then branches on `frame[1] == null` and calls `clipEvent`. Container adds {context, null, 0} on placement. I will update the field comment so the second shape of entry is documented.

Button hit testing is the second problem. In `buttonAt`, a tile with non-zero `mode` is hit-tested as a whole with `tile.hitTest(p, true)`, which covers whatever the button currently draws. The hit state is separate artwork, and its instances are placed but not shown. So I will add a helper, `hitArea`, that walks the button's 64 buckets and counts only tiles with `shown` false. Testing hidden instances is a little indirect, but the hit-state instances already exist in the buckets, and building a separate hit shape would duplicate work. Sprites with `mode` 0 still recurse through `buttonAt` as before.

The third problem is in `mouse`. In the non-pressed branch, `pressed` is set to `over` whenever `mouseDown` is true, and the button is refreshed with `1 | down`. A drag that began outside every button therefore lands on a button as if it had been pressed there. The fix is to zero `down` unless this event is the `MOUSE_PRESSED` itself, and to key `pressed` off `down != 0` instead of `mouseDown`. The button then shows only its over state and stays unpressed, so no press or release actions fire. I need to check how `down` is derived above this branch, to make sure zeroing it there affects nothing else. The case where an existing pressed button follows the mouse until release stays in the other branch and keeps working. The doc comment wording changes to "one pressed on".

Separately, `paint` passes null as the observer to `drawImage`. It should pass `this`, so image updates can reach the canvas. Other files change with this work: Container gains a recursive unload that runs children's event 2 before the parent's, fires event 8 when a movie loads into a clip, and releases loaded or loading movies. The button test must also count showFrame tags instead of assuming one frame.

The tests should pin down three things. First, a button whose hit shape covers only the left half must ignore the mouse over the right half, with the pixel staying in the up colour. Second, a press at an empty spot, a move onto the button and a release there must trace only "over out", with no press or release. Third, a clip's load handler must trace after the placing frame's script, and still on the right instance.